While one of our furnaces burns or goes out, the vanilla furnace update swaps the block on its own. Our furnace then ends up as the wrong block or fails, and its contents can spill on the ground. It should become the lit or unlit furnace of its own material, facing the same way, keeping its tile entity and contents and dropping nothing.

Today the tile entity calls the static `AdditionalFurnace.setState` after `super.func_73660_a()`. That method reads the block now at pos and casts it to `AdditionalFurnace` to find the lit or unlit twin. But the host's update has probably already turned the block into the vanilla furnace when the burning changed. So the cast no longer holds. Also, putting a new block in place while the old tile entity is still there lets the outgoing block drop the furnace's inventory, so items spill even though the same tile entity is put back afterwards.

I will read the block in the tile entity before calling super, while it is still ours. Then I call `setState` on it as an instance method, so the material comes from `this.getFurnace(active)` and not from whatever the world holds by then. Facing still comes from the current state's `field_176447_a`. Inside `setState` I take the tile entity out with `func_175713_t` before setting the new block, so nothing is dropped. Taking it out invalidates it, so I call `func_145829_t` on it before putting it back, or it would probably stay marked invalid. A null tile entity is still skipped.

The test should run a full burn for more than one material, granite and obsidian. It should check the lit and then unlit state with the same facing, that the same tile entity and input stay in place, and that the world has no entities after the change.